Typing in the location search box can crash the app if the screen is closed or the search fragment is detached before the delayed suggestion request fires. Pending suggestion requests should stop when the activity goes away and must never reach a fragment that is no longer attached.

Right now each keystroke cancels any existing suggestTimer and schedules a new one with a 300 ms delay. When that delay runs out, the task posts a runnable to the UI thread that casts fragment to TextSearchFragment and calls requestSuggest, then sets suggestTimer to null from the timer thread. onDestroy does nothing with the timer, so a pending task can still fire after the activity is gone and call into a fragment that isn't added anymore. There is a second problem. Because the task clears the shared field, it can wipe out a newer timer that was scheduled in the meantime, and its own Timer thread is never cancelled.

My fix cancels and clears suggestTimer in onDestroy. I'll capture each timer in a local final variable so the task cancels only its own Timer and leaves the shared field alone. I'll also guard the UI-thread call with fragment.isAdded(). That check is needed because the runnable can already be queued on the UI thread when onDestroy runs. A test should check that destroying the activity inside the 300 ms window never calls requestSuggest, and that fast typing still sends only the last query.